The date picker on the add-battery-stock screen stops at the last day of 2025. Users cannot choose dates after that, and an existing selected date later than 2025 falls outside the allowed range. Its title, confirm and cancel texts also show the wrong colours instead of the app's theme colours. Both need fixing so the picker stays usable and matches the theme.

Today the picker's range runs from 2017-01-01 to a hard-coded 2025-12-31. Once real dates pass 2025, or `selectedDate` is already later, the range no longer holds the date being edited. I keep 2025 as the floor and move the upper year by the year of `selectedDate` plus the 8-year span 2025 − 2017. A selected date in 2024 gives an end year of 2032, and a selected year of 2017 or earlier still gives 2025, so the range stays at least as wide as before. I base it on `selectedDate` rather than the current clock because that is the date handed to `setDate`, and it must lie inside `setRangDate`. A test should fix the end year for a selected year below and above 2017 and confirm the selected date falls inside the range.

The colour setters get `R.color` resource ids, which are probably read as raw ARGB ints, so the wrong colours appear. Resolving each one with `ContextCompat.getColor(this, ...)` passes the real colour value. That needs the ContextCompat import, which I still need to check.